The private-mask (privacy area) fragment no longer builds against the current drawing view. It reads the view's last operation type and selected region as plain properties, but the view now exposes these through accessor functions instead. Those reads happen in several places: sending the drawn area to the PTZ control, the confirm-dialog path, filling the name field, and saving a renamed mask. The fragment needs to compile again and behave as before. Drawn or edited masks must still reach the camera with the right operation type, and renaming a mask must still work.

In this fragment, the privacy-mask code talks to `privateDrawAreaView` in a few spots. Three places call `ptzControl?.drawParamToAreaParam`, passing `mRegion` and the view's `lastOperationType` along with the scaled screen size. The name editor pre-fills from `selectRegion?.privacymaskName`, and the text watcher writes a trimmed, non-blank name back through `selectRegion?.privacymaskName`. All of these use property syntax. The drawing view now probably declares explicit functions for the operation type and selected region rather than properties or Java-style getters, so Kotlin no longer resolves `lastOperationType` or `selectRegion` on it. This fits the wider cleanup under way, where callers move to the new accessors such as `currentKeyOrEmpty` on `DeviceConfigCache`.

The simplest fix is to call `getLastOperationType()` and `getSelectRegion()` directly at each call site. I could reintroduce properties on the view instead, but the view's API is what the rest of the refactor has settled on, and a second way to reach the same state would only blur that. `mRegion` is still read as a field, so those accesses can stay as they are. For the rename path, a mask that exists gets its `privacymaskName` assigned, and when there is no selection the safe call `getSelectRegion()?` means nothing happens. The "blank after trimming is not stored" rule is unchanged. The empty-string fallback when pre-filling the name is unchanged too.

I need to check that every use of these two members across the fragment is covered. That includes the hunk near the bottom that is guarded by `mRegion != null`. It is also worth looking for any other callers of the view that still use property syntax. A test should pin a few things down. `drawParamToAreaParam` should still receive the view's current operation type after a draw or edit. The name field should show the selected mask's name, or empty when nothing is selected. Typing a non-blank name should update the selected region, and a blank one should leave it unchanged.